When the device is offline, the dial type list shows the wrong watch face previews. A slot that is reused for another item keeps the preview of the face it showed before. Offline slots should show no preview instead of a misleading image. Two other watch face lists have the same problem.

In DialTypeListAdapter's getView, ivBiaoPan is made VISIBLE again, and a preview is loaded through BitmapUtil.loadBitmap only when NetworkUtils reports the network available. With no network nothing touches the drawable. A recycled slot therefore keeps the image of whatever item it last displayed, and the list pairs titles with previews that belong to other faces. The visibility reset already deals with recycling for setIvBiaoPanNull. The drawable needs the same treatment. I add an else branch that calls setImageDrawable(null). Loading a placeholder would also hide the stale image, but clearing keeps the slot plainly empty, and I don't want to invent a default asset.

WatchFaceListAdapter and WatchFaceUpperLimitRecyclerAdapter use the same guarded load, so they get the same else branch. The comments should say the stale drawable is cleared. One open question: a load that BitmapUtil started while still online might finish after the device goes offline and write into a rebound view. That needs a separate look. A test should bind an item online, then rebind the same view offline to a different item, and assert the drawable is null.